Settings are read and written through several overlapping config accessors with mismatched shapes: AppConfig, its preferences and Companion forms, and ConfigManager, each with its own typed put and get. Callers need one consistent config entry point, so every caller should go through a single store.

Today MeasureMarkerPresenterImpl clears the "key_is_operated" flag in its subscriber's onNext by calling AppConfig.putBoolean with false and 0L. Elsewhere the same settings are reached as AppConfig.preferences, AppConfig.Companion, AppConfig.INSTANCE and ConfigManager.INSTANCE. Writes go through putBoolean, putString, putInt and putValue. That spread is the problem. The other call sites in this migration move to ConfigStore and use a single overloaded put for writes, so I am doing the same here. I will switch the import and call ConfigStore.put with the same key, value and 0L argument. I am not keeping a thin AppConfig alias, because that would leave two entry points in place.

The key, the false value and the 0L argument must stay exactly as they are, so that the stored flag keeps its meaning. I still need to check that ConfigStore.put resolves a Boolean overload from Kotlin. I also need to check that it gives an omitted trailing argument the same default that AppConfig.putBoolean did. A test should show that onNext leaves "key_is_operated" reading false.